The chat-bot dialog repository still sits on the old base repository class, the old package for the local store, and a coroutine helper with an unclear name that runs per-method block classes. The rest of the data layer is moving to the shared base repository and standard kotlinx coroutines, so this class no longer fits with its neighbours. It should work like them, with every dialog operation still running on the IO dispatcher. The outcome that matters: a dialog saved through the DialogueDao binding, plus a message added to it later, reads back intact from the database.

Right now ChatBotDialogsRepositoryImpl extends BaseDBRepository and gets its LocalStore from the store package. In the constructor it casts the inherited dbInstance to UserDatabase and takes insightQueries as dialogDao. Each DialogueDao method calls e_2.m0 with the continuation, AppConfig.ioDispatcher and a fresh ChatBotDialogsDBRepositoryImpl$method$2 block that captures this and the arguments. The write methods hand COROUTINE_SUSPENDED back unchanged and swap any other result for Unit. The read methods (getDialog, getDialogs, getLastAddedDialogId) return whatever the helper gives back.

The sibling repositories (AudioRecordRepositoryImpl, AdviceRepositoryImpl, ScreenStatisticsRepositoryImpl) are moving to storebase.BaseRepository, storage.LocalStore, and an inherited field called database. They also switch to BuildersKt.withContext, or to queries.transaction, in place of the helpers with unclear names. This class has to make the same move. Otherwise it extends a base that the others have left and reads a field whose name has changed. The DialogueDao interface it implements is also new on the Kotlin side, so the Java overrides have to line up with its suspend signatures.

For the dispatch I'm calling BuildersKt.withContext(AppConfig.ioDispatcher, block, continuation) with a Java lambda (scope, c) as the block, and keeping the suspension check exactly as it is. AudioRecordRepositoryImpl writes its query work inline in the lambda. I could do that here too, but the dialog logic covers about a dozen operations: message replacement, soft remove and restore, category and name updates. Copying all of that into lambdas would make the file hard to read. Instead each lambda builds a ChatBotDialogsDBRepositoryImpl around dialogDao and calls the matching method on it with the lambda's continuation. That keeps the query logic in one place. I still need to check that this class really exists with a constructor taking the queries object and suspend methods with these names and parameter orders. Building a new instance per call is cheap if it only wraps dialogDao, but that is worth confirming too.

Argument order is the easiest thing to get wrong. The existing comments already warn that the block constructors reverse some parameters compared with the method signatures. deleteMessage passes dialogId before messageId, updateCategory passes categoryModel before dialogId, and updateDialogName passes dialogId before name. I'm keeping exactly those orders in the delegate calls. I also need to confirm the delegate expects them that way, because a swapped Long and String would not compile, but swapped dialogId and another Long would slip through silently. Returns stay the same: the write methods still turn a finished result into Unit, and the read methods return the withContext result directly. The comment above getDialog still mentions e_2.m0 and should be reworded to match.

Other pieces have to move along with this class. The imports change to kotlinx.coroutines.BuildersKt, storebase.BaseRepository and storage.LocalStore. The cast becomes (UserDatabase) database. Whatever wires this class into Koin as the DialogueDao binding needs checking too. dialogSource stays as a field even though these methods don't use it. Once nothing else refers to the old $2 block classes and the e_2 helper, they can probably go, but I'll check for other callers first.

A test should go through the real Koin binding under Robolectric, not build the class by hand. That way it covers the wiring, the base-class database field and the dispatcher together. The test should save a dialog with one user message and read back getLastAddedDialogId. It should then add a coach message through addOrReplaceMessage using that id, and list the dialogs for the user. It should check that exactly one dialog comes back with the same id, name and category server id, and that the messages and their authors are in insertion order. If CacheStore isn't already bound, the test has to bind it to AppConfig.instance, and it has to stop Koin afterwards.